EventsPage's helper methods have names that give no hint of their purpose: fixView, blankView and clickStuff. The detail fragments' setters also have the vague name inputStuff. Anyone reading the toggle handlers or the restore logic has to open each method to learn what it does, and the comments that point to these names do not help either. The methods should be renamed to say what they do: open a list, close a list, open an event, set an event's or a player's details. The same should apply across EventsPage, EventPage, PlayerPage and Roster1Page. Behaviour must stay exactly the same.

In EventsPage, fixView(which) sizes and shows the upcoming list, the past list, or both. The argument is 1 for upcoming, 2 for past and 3 for both. It sets the height to defaultHeight times the saved count and records the open state through showNext or showPast. blankView(which) hides the list and unchecks its toggle button. clickStuff builds an EventPage from the JSON item behind the tapped row and hands the fields over through inputStuff. The names hide all of this, so the button handlers read as "if shown, blankView, else fixView," and that tells a reader nothing.

The cause is plain naming debt, so the fix is a rename and nothing more. I will call them openList, closeList and openEvent. These pair naturally and match what the toggle does. I am not tempted to restructure by merging the two into a single toggle(which, open) method, or by replacing the int codes with an enum. The restore path in onCreateView needs to call each one on its own, and changing the signatures would widen the change past what is needed. The which parameter and its 1/2/3 meaning stay as they are.

inputStuff exists on both EventPage and PlayerPage, and the right name differs per class. On EventPage it becomes setEvent, and on PlayerPage it becomes setPlayer. Each name says what is being set, and the two classes can keep their different parameter orders. EventPage's is name, date, location, description, URL, and the doc comment already warns callers about it. Every call site has to move with the rename. That covers EventsPage's openEvent, Roster1Page's player click handler, and the self-calls inside each page's onViewCreated that rebuild state from the saved instance bundle. Other roster pages probably call PlayerPage.inputStuff too, so I need to search the whole project for inputStuff, fixView, blankView and clickStuff rather than trust a partial list. A missed caller is a compile error, not a silent bug, which makes this fairly safe.

The comments need the same care. The note on defaultHeight, the "collapsed until" comment, the saveCounts javadoc, the click handler comment, and the EventPage and PlayerPage javadocs all name the old methods. Left alone, they would point at methods that no longer exist. I will update each reference. While I am in GetEventsAsync, I will rename the cntx constructor parameters to context. The field assignments keep working because they already use this.context.

Edge cases are few because nothing runs differently. The restore block still chooses open or close from showNext and showPast. The sizes still come from the counts saved at the last click, even while the async tasks are loading. The contract that the setter runs before onViewCreated stays the same; only its name changes. The debug println calls stay as they are.

As for tests, the build is the main guard. Beyond that, a check should confirm the unchanged behaviour. Tapping the upcoming button on a closed list should give a height of defaultHeight times the saved count, set it visible and checked, and set showNext to true. Tapping again should hide it and uncheck it. Rotating the screen should restore the same state. Tapping an event row should open an EventPage with name, date and location in the right fields. Tapping a roster row should fill the PlayerPage the same way.